The grid-building code in ApplyFragement has misleading names for the purchasing section. The arrays holding the purchase-order labels ("采购单", "采购退货单") and their icons are named as if they belonged to sales (xiaoshou). Meanwhile the list those entries go into is called just caigou, unlike its sibling lists (saller_list, cangku_list, kehu_list and so on). Anyone reading or extending the menu groups can easily attach purchasing entries to the wrong section. I want the purchasing names to say purchasing and to follow the same pattern as the other groups. The menu's contents and behaviour must not change.

Right now the method builds one string array and one icon array per menu group, then fills a matching Icromodle list from each pair. Last, it adds each list to big_list in a fixed order: saller_list, cangku_list, the purchasing list, kehu_list, zijin_list, base_list. The purchasing group is the odd one out. Its label array is xiaoshou and its icon array is xiaoshou_icon, which reads as "sales", though the labels are purchase order and purchase return. Its list is named caigou, with no _list suffix. A reader checking which strings feed which section has to notice that the xiaoshou data ends up in the caigou list. There is already a separate saller group, so the xiaoshou name is a real trap.

My fix is to rename, nothing more. The label array becomes caigou, the icon array becomes caigou_icon, and the list becomes caigou_list, which matches every other group. I can't simply rename xiaoshou to caigou while the list still holds that name, so the list has to move to caigou_list first. That is another reason to follow the existing *_list pattern rather than invent a new one. The loop that fills the list has to use the new names for its bound, its index reads and its add call. The big_list.add call has to name caigou_list, and it keeps its third position.

The arrays keep their contents. The two arrays still have two entries each, so indexing by caigou_icon.length stays in bounds as before. The order of big_list does not move, so whatever adapter reads it by position should see identical data. These are local variables, so probably nothing outside this method refers to them. A test, or just a manual check, should confirm that the third group still shows the same two labels and icons in the same order.